Every network call in the model layer passes its transaction ID as a bare number, such as 50000, 50001 and 50002 for the store list, store info and store picture requests. Nothing ties these numbers to the protocol definition, so a typo or a server-side renumbering goes unnoticed until a request fails at runtime. Each request's ID should come from the shared protocol definition, so the code says which operation it is calling and stays in step with the protocol.

Today `Store.loadList`, the store-info call and `loadPic` each call `Request.post` with a hard-coded int (50000, 50001, 50002). Brand, Svr, Coin, Content and Sys do the same with their own numbers, and `Sys.loadUrl` even repeats 60006 twice, once for the cached `onSuccess` and once for the post. The generated `TransProtos.TransID` enum already names these operations, and protobuf gives each value an int `_VALUE` constant. So I import `TransID` and pass `STORE_LIST_VALUE`, `STORE_INFO_VALUE` and `STORE_PIC_INFO_VALUE`. I use the `_VALUE` ints rather than the enum itself because `Request.post` and `onSuccess` take an int, and using the ints leaves the SDK's signatures alone.

The risk is a mismatch. If an enum constant's number differs from the literal it replaces, requests silently go to a different operation. So I need to check each name against the proto: 50000 for the store list, 90002 for pack convert, 40011 for the member message count, and so on. The other model classes get the same edit. Nothing else in the request-building logic changes. A test could assert that each `_VALUE` constant equals the number used before, or capture the ID handed to `Request.post` for each call. That pins down that wire behaviour is unchanged.